The printed screen in the app test driver shows toasts but not short popup messages, such as the card game's "You can bet on only one of Red and Black". These popups often close before the screen is printed. Tests then cannot assert them reliably. The screen should report such a message once, even after it has closed.

When the screen is printed, the driver compares ShadowToast.shownToastCount() with toastsShown and appends a "toast:" line for a new toast, then lists the window. A popup message only shows up while it is still on the window. The card game's popup is a PopupWindow holding one TextView, and it can close before screen() runs. The card game test therefore has to check the text right after the tap and before settle(2500). That check depends on timing.

I will follow the toast pattern. I ask the application's shadow for getLatestPopupWindow(). If it is not the one already reported and its content view is a TextView, I remember it in a messageShown field and append "message: " plus its text. Newlines are replaced with spaces so the message stays on one line. Matching on identity with the last reported popup means the latest popup is printed once, and popups with other content views are skipped. The card game test should settle first and then expect "message: You can bet on only one of Red and Black".